Entity has a method named setUniformPosition that only calls setScale. The name makes scale calls look like positioning, which misleads readers of scenes such as the potion press/release code. We want every caller to set scale under an accurate name, and the misleading method gone.

In this scene, potionEntity.setUniformPosition is called with 0.35 at setup, with 0.4 in onPress, and with 0.35 again in onRelease. These are scale values, and Entity.setUniformPosition just forwards its argument to setScale. The name suggests position, so a reader could think the potion is being moved. I want to remove the alias from Entity and call setScale directly. I prefer that to renaming the alias or keeping it deprecated, because setScale already exists and does exactly this. Behaviour should not change, since the wrapper adds no logic.

Removing the method means every caller must switch or the build breaks. Callers include the story scenes, the dialog and home UI, EntityCopier's FLAG_SCALE case, TraceDrawEntity and PathTracerBase. I still need to search the project for remaining uses, and probably for subclasses that override setUniformPosition. For a test, I would check that the potion's getScale reads 0.35 after setup, 0.4 after a press, and 0.35 after release. Compiling cleanly confirms no caller is left.